The call session code carries small bits of clutter that make it harder to read. While building an INVITE, it creates a header value named "obver" that is never attached to anything. The handler that runs when a call connects copies the engine into a throwaway local before building the ongoing notification. It also checks the API level against a bare number. I want this cleaned up, together with similar dead locals elsewhere in the app. Nothing should change at runtime: the connected-call notification, the foreground service and the INVITE headers must stay as they are.

When the INVITE is built, the code creates `m` header objects for opcode, mparam, obver and build. It then attaches opcode and mparam through `invite.a(...)`. As far as I can see the `version` object holding "obver"/"0" is never passed to the invite, so it is dead. I still need to look over the rest of that method to confirm no later call attaches `version` before I delete it. If something does use it, the deletion would change what the INVITE carries.

In the connected-call callback `a(cn, reason, resp)`, `SipEngine ss = engine` is only an alias. Every use can go straight through the `engine` field: the Intent, the PendingIntent, the Notification.Builder, the ticker and title resources, `startForeground`, and `notificationManager.notify`. The check `SDK_INT >= 16` reads more clearly as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so setUsesChronometer still only runs on 16 and up. I'm leaving `getNotification()` and the shared 12345 id alone. The comment explains that startForeground and notify share that id so that stopForeground(true) removes the notification. Changing that is a separate piece of work.

The other files get the same kind of tidy-up. There are unused or merely aliasing locals and unused imports, such as opcode1, the prefs editors, LayoutInflater and CallLogRecord. The pointless `(RtpSession)this` cast goes too. The magic result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. No unit test covers any of this. To check the call handling I would place a call and confirm it shows the same ongoing notification with a chronometer on API 16 and up, that the notification clears when the call ends, and that the INVITE carries the same headers as before.